The EndFrame image input, like its sibling image-input classes, still builds its serializer holder through an app-specific lazy helper and exposes a serializer type from an in-house serialization package. It should use the standard Kotlin lazy facility and the kotlinx.serialization serializer type instead, so that every image input presents the same serializer type to callers.

EndFrame keeps a static Object field, serializerLazy6, created at class load by Utils.createLazy with LazyMode.PUBLICATION around ProviderFunction(13). Its serializer() method casts that field to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The field is already read as a kotlin Lazy, so the custom helper and its mode enum are probably just a wrapper around Kotlin's own lazy. The serializer type is the part that matters for callers. I am moving the sibling image-input classes to kotlinx.serialization.KSerializer at the same time, so EndFrame has to match them, or callers would get different serializer types from different inputs.

I will build the field with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same deferred creation on first getValue. serializer() will return KSerializer. The UsesSerializer annotation import stays as it is. Callers that expected serialization2.Serializer still need a look. A test should check that serializer() returns a KSerializer, builds it only once, and hands the same instance back on every call.